In the blacklist, a user with no head-photo URL can end up showing another user's avatar when list rows are recycled. The view keeps whatever it showed before, or a late-finishing load lands on it. Such users should always show the default round head image.

Right now setUserHeadPhoto only acts when the url is non-empty: it starts a Glide load with default_head_round as the error image and a CropCircleTransformation, then targets the ImageView. When the url is empty it does nothing, and the javadoc says so outright. In a BaseAdapter the ImageView is probably reused from a recycled row. So an empty url leaves the previous user's avatar in place. Worse, a Glide request started for the view's earlier position can still finish and overwrite it.

For the empty case I'll call Glide.clear(imageView) to cancel any pending request bound to that view. Then I'll set default_head_round directly. Setting the resource alone isn't enough, because an in-flight load would still arrive later. Loading an empty url through Glide and relying on the error drawable would be indirect. The javadoc needs updating to match.

A test should bind a recycled view first with a url and then with an empty one, and check that it shows the default head.